On the MESSAGE tab, tapping the 系统通知 entry opens the consult notices screen, but that screen does not come up with the heading 系统通知. A user who taps 系统通知 should land on a page titled 系统通知. A wrong or missing heading on that page misleads users. A test should cover the path from the tab to the titled screen.

ConsultNoticeActivity already loads notification/message/list and shows each notice with a 查看详情 button, and the existing test opens it directly. The problem is on the way in. In MessageFragment, the clSys row launches ConsultNoticeActivity, but the title view (R.id.title) does not come up reading 系统通知. Probably the fragment's intent carries no title, or the activity never sets its title from what the caller passes. I still need to check both places to see which side drops it. The likely fix is for the fragment to pass the heading, or for the activity to show 系统通知 when it is opened from that entry. I also need to make sure other callers of ConsultNoticeActivity keep the heading they have now.

The test should follow the real path, not build the intent by hand, so that it catches the fragment leaving the title out. It hosts MessageFragment in a plain FragmentActivity and idles the main looper. It clicks clSys and takes the next started activity's intent from the host's shadow. It builds ConsultNoticeActivity from that intent and asserts that R.id.title reads exactly 系统通知. This pins the wiring on both sides. It does need MessageFragment to inflate without a login or IM service, which I should confirm when it runs under Robolectric.